Coroutine code in this module compares against and returns a suspension marker from scattered project-local holders (SuspendMarker, vt0) instead of the standard Kotlin coroutine marker. The sentinel check needs one consistent marker that matches what the coroutine runtime actually returns, so suspension is detected reliably everywhere.

ImportCoroutine returns SuspendMarker.COROUTINE_SUSPENDED after starting a fresh instance in states 1 and 6. It also binds that same value to `suspended` at the top of invokeSuspend. Other classes use SuspendMarker or vt0 for the same purpose. Suspension is decided by identity (`===` / `==`), so every caller and callee has to agree on one object. If a local holder ever differs from the runtime's marker, a real suspension looks like a completed result, or the reverse. Probably none of these holders needs to exist. I will point everything at the standard marker: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in Kotlin, and CoroutineSingletons.COROUTINE_SUSPENDED in Java.

Wrapping the holders so they forward to the standard marker would leave two names for one thing. Rewriting all the references directly is cleaner. In this file I only need the import and the two uses. The sibling coroutines change in the same way. Afterwards I still need to check whether SuspendMarker and vt0 have any remaining users before I delete them. A test should pin down one case: when a delegated call suspends, invokeSuspend returns exactly the object the runtime treats as suspended.